The callbacks and the coupon presenter reach shared infrastructure through short, inconsistent accessor names such as GsonProvider.gson(), ApiConfig.shared.headers() and ApiClient.getInstance(). These hide which API each call targets. The goal is clearer, consistently named accessors used uniformly, with parsing and requests behaving exactly as before.

Right now CouponLookupCallback parses the "data" array into presenter.campaigns, and the "included" array into a list of Promotion. Both go through GsonProvider.gson(). The sibling callbacks use the same accessor: NotificationCallback, and CampaignPageCallback for paged Notification items. The presenter's requests go through ApiClient.getInstance() and ApiClient.getCampaignClient() with ApiConfig.shared.headers(). These names say little about what they return or which backend they build. The plan is to rename the accessors on the shared classes: getGson(), ApiConfig.instance.getHeaders(), and factory methods named for the target API. Every call site then switches in the same step, so the project keeps compiling. Keeping thin aliases under the old names would leave two spellings in use, so I'd rather switch everything at once.

In this file only the Gson accessor changes. The type tokens, the caching of campaigns on the presenter and the promotionEntities map stay as they are. I still need to search the rest of the project for other callers of the old names. A test should feed a sample response with "data" and "included" arrays through the callback. It should then check that the campaigns and promotions are populated as before.